The service-binding callbacks in our update broadcast receivers are hard to read. In DevcieUpdateBroadcastReceiver, ConnectReceiver and NetWorkChangeBroadcastReceiver, many `onServiceConnected` and `onServiceDisconnected` overrides use opaque parameter names like `arg0` and `arg1`. A reader cannot tell at a glance which argument is the component name and which is the binder being cast to `CheckNewerVerisionService.UpgradeBinder`. These callbacks should use descriptive parameter names, applied the same way across all three receivers. Runtime behaviour must not change: each connection should call the same upgrade-service methods as it does today.

Each branch of `onReceive` in DevcieUpdateBroadcastReceiver builds an anonymous `ServiceConnection`. Its `onServiceConnected` casts the incoming binder to `CheckNewerVerisionService.UpgradeBinder` and stores it in `upgradeService`. It then calls one operation, such as `checkDevices`, `setRebootDevice` and `notifyRebootFinished` followed by `finishUpdate`, `checkBrokenUpgrade`, `setAutoDownload`, `addDevice` or `handleFirmware`. Every `onServiceDisconnected` is empty. Several of these overrides name their parameters `arg0` and `arg1`. That says nothing about their roles, and it is the cast of `arg1` that carries the meaning of the callback.

The fix is a rename, nothing more. In every override that still uses them, `arg0` becomes `name` and `arg1` becomes `service`. These names match the roles of a `ComponentName` and the bound `IBinder`. They are also what readers of Android code expect. Only the cast expression refers to `arg1`, so that reference changes too. Nothing else in the bodies uses the parameters.

I considered bigger clean-ups that the code invites. The same connection pattern appears many times with only the call after the cast differing, so the repetition could be pulled into a shared helper. I could also fix the odd spellings in `DevcieUpdateBroadcastReceiver` and `CheckNewerVerisionService`. I am not doing either here. Renaming classes touches the manifest and every reference to them. Restructuring the connections would mix a behaviour-sensitive refactor into a cosmetic change. Keeping this to parameter names makes it trivial to review and impossible to break at runtime.

Coverage needs care. In some blocks only `onServiceDisconnected` still has `arg0`. Their `onServiceConnected` probably already uses descriptive names, and I should confirm they match `name` and `service` so the file ends up uniform. The same pattern exists in ConnectReceiver, where the connection calls `onNetworkChanged`. It also exists in NetWorkChangeBroadcastReceiver, where it calls `resumeDownload` after the elapsed-time check. Both get the identical rename so all receivers read alike. A search for `arg0` and `arg1` across the other `ServiceConnection` users is worth doing before I finish.

The main hazard with a rename in anonymous classes is shadowing. A parameter called `service` or `name` would hide a field or captured local of that name in the enclosing receiver. The bodies only touch `upgradeService`, `DeviceManager`, and captured finals such as `deviceInfo`, `packageUrl` and `downloadAutomatically`. So nothing there should resolve differently. Still, I want to check each enclosing scope for a same-named variable that a body might have meant to use. `upgradeService` itself is unaffected because it is a separate identifier.

Since behaviour is meant to be identical, a test should pin down that each action still leads to the same binder calls after binding. AutoLoginEnd and the automatic check should call `checkDevices` with the device manager's list. The reboot path should call `setRebootDevice`, `notifyRebootFinished` and `finishUpdate` in order. The firmware path should pass `packageUrl` to `handleFirmware`. Disconnecting should remain a no-op. A compile plus the existing receiver tests, if there are any, should be enough to confirm this.